MapEntryIterator's hashCode and setValue are harder to read than they need to be. There is a throwaway local for the index, and setValue's parameter has the generic name obj. I want clearer, descriptive naming that matches the Map.Entry contract, with no change in behaviour.

In hashCode, once the validity check passes, the method copies this.index into a local i only to pass it to keyAt, and then reads this.index directly for valueAt. The two reads of the same field are written two ways, which suggests a difference that does not exist. I'll inline the field read so both lookups use this.index. setValue takes a parameter named obj, which says nothing. Calling it value matches Map.Entry's own wording and makes the forwarding to setValueAt(this.index, value) read naturally. The invalid path still calls throwIllegalArgument with the same message and returns null.

This is a readability pass with no change in behaviour. Neighbouring iterator and list code is getting the same renaming treatment, so I'm keeping this one to names and the one redundant local. Existing tests on entry hashing and setValue should pass unchanged. They should cover a null key or value hashing to 0 and setValue after the entry is no longer valid.